The cache size shown on the settings screen is too large. Both web cache folders sit inside the app's cache and files directories, but they are counted on their own and then counted again as part of those two directories. The label therefore overstates how much space clearing will free, both when the screen opens and after a clear. The shown figure should count each byte once, so users see what is actually stored and what remains.

In initViews the size is the sum of four directory sizes: the "webcache" folder under getFilesDir, the "webviewCache" folder under getCacheDir, and then the whole getCacheDir and getFilesDir trees. The doc comment says the last two contain the first two. StorageUtils.getDirectorySize probably walks the tree, so any bytes in the two web folders are counted twice. The clear handler measures again after deleting with the same four-term sum, so the leftover figure is inflated in the same way.

I'll keep only the two parent directories in both sums. I could instead keep the two web folders and drop the parents, but the parents also hold other cached data that the clear entry seems meant to cover, and the current total already includes it. Only the double count is wrong. In initViews the two child File objects exist only for the sum, so they go. The clear handler probably still uses appCacheDir and webviewCacheDir for deletion, so I'll check that before touching their declarations there. I'll also update the doc comment, which still says four directories are summed.

The enable check is still size > 0, and the post-clear code still disables the entry and shows the label whatever is left. Neither changes. Because the child folders only add bytes that are already counted once, dropping them never turns a positive total into zero, so whether the entry is enabled stays the same. A test should put a file of known size in each web folder and check that the shown size is the two parent trees counted once, before and after clearing.